In Activity_TipsUpload, a few small helpers store a value in a local variable only to return it on the next line. Two path-lookup methods do this, and so does isAboveKitKat, which also assigns a throwaway default first. Lint flags these redundant temporaries, and they add noise. The helpers should return their values directly, with identical behaviour.

Two path-lookup methods in this activity resolve a column index with getColumnIndexOrThrow and move the cursor to its first row. They then copy cursor.getString(column_index) into imgDecodableString and return that variable. isAboveKitKat sets ret to false, immediately overwrites it with the SDK_INT >= KITKAT comparison, and returns it. In each case the local does nothing, so I will return the expression directly. The order of calls stays the same: moveToFirst still runs before getString, and nothing else in these methods changes.

I am deliberately not touching other concerns in these methods, such as whether moveToFirst succeeded or whether the cursor gets closed, because this is a behaviour-neutral cleanup. isDocumentUri and the helper just above isAboveKitKat also use a ret local, but with branching logic, so I am leaving them as they are. The decodeFile cleanup in Activity_Create_Poll is the same kind of tidy-up. No new test is needed; the existing upload flows should behave as before.